The two spot-file tests in the flight plan test class each repeat the same long sequence for opening a spot file from a new job's map: Add spot, file, optional ellipsoid choice, Open, then waiting for the spot list. The long UTF-8 test also builds 1500 spots and allows up to a minute for them to load, so it is slow. I want the test to stay slow only as long as it must. It should still prove that a file cut inside a multibyte character keeps its Korean names, with the shared steps written once.

The GRS80 test and the long UTF-8 test each do the same work. They write a spots.csv into the cache dir and open screen 120100. They click lin_add_job to reach the PdcJobMapFragment and idle 3500 ms. They press btn_add_spot, then lin_add_file in the PdcAddSpotDialog, and feed the path to PdcSpotFileOpenPopupDialog through onActivityResult. They click btn_open and poll the private mSpotList field by reflection until it is non-null. The only real differences are that the GRS80 test picks an ellipsoid on spinner_coord_ellipsoid first, and that the two tests poll with different limits: 50 times 100 ms in one, 600 times 100 ms in the other.

The UTF-8 test is slow because of its data. It needs a file over 64 KiB whose byte at index 65536 is a UTF-8 continuation byte, so that a chunked read splits a character there. It gets the size from 1500 short rows, each with a two-syllable name, a number, coordinates and a short remark. That produces 1500 measurepoints, and the map has to build all of them, which is why the poll allows 60 seconds. The thing being tested is the size of the file, not the number of rows. I can reach the same size with far fewer rows by making each row long. Eighty rows, each with the remark repeated 150 times, gives roughly 300 three-byte characters per row. That is about 900 bytes of remark per row, which clears 65536 bytes easily while creating only 80 spots.

With the remark making up most of each row, the byte at 65536 very likely falls inside a Hangul syllable. The existing assertion that bytes[65536] & 0xC0 equals 0x80 stays as a guard. If the layout ever drifts onto a character boundary, the test fails loudly instead of silently testing nothing. The checks on the loaded list become a size of 80, a first name of 측점1 and a last name of 측점80 at index 79. The first and last names together show that nothing was lost or garbled across the cut, and the count shows no row was dropped or split in two.

I will move the shared sequence into a private helper, openSpotFile. It takes the file bytes and an ellipsoid name, and returns the Vector of measurepoints. When the name is null it leaves the spinner alone, so the UTF-8 test keeps the dialog's default ellipsoid, as it does today. When a name is given, the helper selects the matching spinner item and idles 500 ms, just as the GRS80 test does now. The GRS80 test then shrinks to a single call followed by its coordinate assertions, which I am not touching.

For the poll I will use one limit of 100 iterations of 100 ms, so up to ten seconds. That is more than the 50 the GRS80 test had, and it should be ample for 80 spots. I would rather not keep 600, because a hang should fail in seconds, not after a minute. If the list is still null when the limit runs out, the helper returns null. The callers then fail on the first dereference instead of waiting longer, which is acceptable in a test.

Both tests write to the same spots.csv path. That was already true, and each call overwrites the file, so sharing the helper changes nothing there. Nothing outside this test class needs to change. I will still run both tests to confirm that the GRS80 coordinates are unaffected and that the shortened UTF-8 file still trips the cut-inside-a-character condition.